The static injector methods in CurrentOrdersFragmentBinder have names that do not match what they inject. injectMenuState sets the error logger, injectCostFormatter sets the payment manager, injectSettings sets the time provider, and so on. Anyone reading AppComponent's wiring for CurrentOrdersPresenter is misled about which dependency goes where, and a wrong argument is easy to miss in review. The names should describe the dependency each method assigns, so that the injection code reads correctly. Behaviour must not change: each presenter field must still receive the same object it gets today.

Each static method in CurrentOrdersFragmentBinder takes a CurrentOrdersPresenter and a value, then assigns one field. The method names have no link to the parameter types. injectCrewsProvider takes a ClientInfoRepository. injectOrdersProvider takes a RequirementsManager. injectTariffProvider takes a RouteManager. injectSpecialOrders takes a JaldaToOrderManager. The assignments themselves look right: ErrorLogger goes to loggingProvider, and PaymentManager goes to paymentProvider. The only problem is naming, and it misleads anyone reading the call sites in AppComponent's injectCurrentOrdersPresenter.

I will name each method after its parameter type, for example injectErrorLogger, injectPaymentManager, injectRouteManager and injectJaldaToOrderManager. The other option would be to name them after the target fields, such as loggingProvider or spTransportProvider. Those field names are themselves vague, and the call sites read their arguments from members named after the types, such as errorLogger.get() and routeManager.get(). Type-based names make every call line visibly consistent. The method bodies and field assignments stay as they are. injectAnalytics already fits its argument, so I leave it, along with the lines above it that set analyticsProvider.

Java offers no overload fallback here, so every caller of the old names has to move to the new ones. The callers in AppComponent's injectCurrentOrdersPresenter are the ones I am updating. Other references, such as tests or other components, probably need a search, and the compiler will flag any I miss. Since the swap is purely nominal, a test should confirm that after injection each presenter field holds the instance passed for its type. For example, timeProvider should hold the TimeProvider and orderProvider the OrderFacade. That guards against mixing arguments up during the rename.